The factory that hands out state serializers by index no longer builds against the compress package. It names singleton states by their bare type names and reaches for nested types such as CompressState.Idle and SearchStatus.Search, but those states now live as top-level types that expose a single shared instance. The factory needs to build again and keep producing the same descriptors under the same serial names. Saved compressor, search and save-dialog state must still restore, and the restored values must be the very singletons the components already fall back to.

StateDescriptorFactory picks one serializer per index. For the singleton states it wraps a fixed value in x9.T_2 together with a serial name such as "com.mivetix.features.videoCompressor.components.api.CompressComponent.State.Idle". For the sealed parents it builds a polymorphic descriptor from a parent class, an array of subclass KClasses and a matching array of serializers. Today those wrappers receive LoadFailure, LoadIdle, ErrorState, SavingState and SuccessState as bare expressions, and they receive CompressState.Idle and SearchStatus.Search as nested objects. None of these resolve any more. The singletons are reached through an INSTANCE member. The idle search state and the search configuration are now the top-level types CompressIdle and SearchStatusSearch.

The fix is to point every one of those references at the shared instance. That means LoadIdle.INSTANCE, ErrorState.INSTANCE, CompressIdle.INSTANCE, SearchStatusSearch.INSTANCE and the rest. The subclass arrays also have to name CompressIdle::class and app.compress.SearchStatusSearch::class. I also need to import CompressIdle. x9.T_2 probably counts as internal kotlinx.serialization API, so the file gets a file-wide OptIn for InternalSerializationApi rather than one annotation on every call.

I could bring back nested aliases such as CompressState.Idle inside the compress package so this file stays untouched. But the code that already consumes these states has moved to the flat names. PurchaseSyncComponent falls back to LoadIdle.INSTANCE and CompressIdle.INSTANCE, and VideoCompressorComponent starts its stack at SearchStatusSearch.INSTANCE. Keeping two spellings for one state invites the factory and the components to drift apart. Adding @Serializable to each object and dropping the explicit wrappers would also change how the descriptors are produced, which is more than this build break calls for.

Identity is the detail that matters most. The object wrapper hands back whatever value it was given on decode. That value has to be the same INSTANCE the components compare against and use as defaults, or a restored idle state would fail equality checks. The serial name strings must stay exactly as they are, because saved state written earlier is looked up by those names. The comments on the standalone Failure and Idle entries say their names must match the entries inside case 12, and I keep them identical. Each polymorphic entry must also keep its KClass array and serializer array in the same order. In the SearchComponent entry, CompressIdle::class sits second and the wrapper around CompressIdle.INSTANCE is also second. Moving one without the other would pair a class with the wrong serializer.

Other files need the same treatment. PurchaseSyncComponent already casts the companion serializers to KSerializer and uses the INSTANCE defaults. Any remaining use of CompressState.Idle or SearchStatus.Search elsewhere in the project still needs a look, as do any other places that pass these singletons bare. The save-dialog states ErrorState, SavingState and SuccessState probably appear in the result screen's code, and it should be checked that they are referenced through INSTANCE there too.

A test should round-trip a LoadState holding LoadIdle and one holding LoadFailure through the descriptors this factory returns. It should assert that the decoded value is the same instance as LoadIdle.INSTANCE or LoadFailure.INSTANCE, not merely an equal one. It should do the same for CompressIdle.INSTANCE through the SearchComponent entry and for SearchStatusSearch.INSTANCE through the VideoCompressorComponent configuration entry. It should also pin the serial names, so that state encoded under the old strings still decodes to the right singleton.